The goals list screen with its Active and Completed tabs is hard to read and maintain. Its fragment reaches its host activity, context, arguments and string resources through short, unclear method names. The loading and alert helpers it uses are driven through their own names, not the standard dialog ones. Other fragments in the project are moving to the standard AndroidX Fragment calls and standard dialog methods, and this screen should match them. Behaviour must stay exactly the same, including opening a requested goal's dashboard directly from the arguments when that goal's setup is done.

Right now ActiveGoalsFragment gets its host through g() and casts it to HomeActivity. It reads its bundle through l(), its context through n() and its strings through a(R.string...), and newInstance stores the bundle with m(extraData). The names are unclear and say nothing about what each one returns. Going by how they are used, g() is the hosting activity, l() the arguments, n() the context, a(int) a string lookup and m(Bundle) the argument setter. The loader is driven with showLoader and hideLoader, and the add-goal alert with showAlert. IntervalTimerSettingsFragment and SettingsFragment are getting the same treatment toward getActivity, getString and setArguments, so this file should follow that pattern and not stay the odd one out.

The fix is a one-for-one rename to the AndroidX Fragment API: getActivity, getArguments, getContext, getString and setArguments. LoadingDialog goes to show and dismiss, and AlertDialogHelper to show. I'm not wrapping the short names in local helpers, because that would keep the unclear vocabulary alive in one more place. Calling the framework methods directly is what the other fragments now do. LoadingDialog probably extends Dialog, so show and dismiss fit naturally. I still need to confirm that LoadingDialog and AlertDialogHelper really expose show and dismiss with the meaning the old methods had, and that no other caller still relies on showLoader, hideLoader or showAlert.

The flow has to stay the same. In initFragment the arguments check still guards on a non-null bundle, on the presence of "goal_id" and on a non-empty value. The id is still saved as PreferenceHelper.currentGoalId before GoalModel.loadCurrentGoal runs, so the dashboard check applies to the requested goal. The jump to DashboardFragment still requires a non-null activity, a non-null goal and a page name of "DONE", and it passes the same bundle through. In onClick, the add-goal result still maps -1 to the exception message and 1 to the half-goal alert, and any other value opens the alert dialog with type 18.

loadGoals keeps its structure. It shows the loader, hides the list and error views, sets the Active or Completed label, builds the filtered and sorted list, and picks ActiveGoalAdapter or CompletedGoalAdapter with a LinearLayoutManager on the context. The loader is dismissed outside the try block, so it closes after both success and failure, and I'm keeping it there. A malformed row still drops into the catch and shows the exception message.

getString and getContext behave like the old calls only while the fragment is attached. Every call site here runs from initFragment, click handling or the load path, where the fragment is attached, so the rename adds no new lifecycle risk. I also want to check HomeActivity for anything that depended on the old names, such as showFragment, setHeaderText, setInfoVisible, setBottomTabVisible and setNavigationMode. It probably just needs to compile against the same signatures.

A test should pin down a few things. newInstance has to round-trip its bundle through getArguments. A bundle carrying a goal_id for a goal whose page name is "DONE" has to open DashboardFragment with that same bundle, and an unfinished goal has to leave the list on screen. The header text has to be the my-goal string, and the Active and Completed labels have to switch with the tab. An empty filtered list has to show the matching no-goal message. The loader has to end dismissed both after a normal load and after one that throws.